When the app relocks after a minute away, unlocking it again drops whatever the user was doing. A half-written diary entry and the navigation position are lost. After entering the right PIN, the user should come back to the same screen with their draft still there.

Right now TsuzuriRoot shows LockScreen in place of AppContent whenever `locked` is true. The content is deliberately not composed while locked, so nothing leaks behind the lock screen. The cost is that AppContent leaves composition entirely. Its rememberSaveable state, the back stack and the text fields of an open draft, is thrown away, and on unlock everything starts fresh. I want to keep that "not composed while locked" property rather than hide the content under an overlay. So I'll hold a rememberSaveableStateHolder at the root and wrap AppContent in SaveableStateProvider with a fixed key. Its saved state then survives being disposed and is restored when it composes again. The holder itself is remembered with rememberSaveable, so this probably also holds across configuration changes.

The existing relock test ends by checking that the lock screen comes back. I'll extend it. After unlocking, it opens "新しい日記" and types "書きかけ" into the title field. Then it goes to CREATED, advances the clock 61 seconds, resumes, and sees the PIN prompt. After entering 2580 again, it asserts that "書きかけ" is on screen. I'll rename the test to say it keeps the draft.